The product-info helper keeps a second cache, and its entry points are named with a bare "2": get2, getCache2 and update2, with the backing field listMemory2. This cache and source serve the earning-detail product list, but the names do not say so, and the same holds for the caller, showChooseProductDialog2 in the base activity. Readers have to trace calls down to getEarningDetailProductInfo to learn what "2" means. The wanted outcome is names that say "earning". Behaviour must stay exactly the same, so the earning selection flow and its cache keep working as they do now.

The class holds two in-memory lists of ProductTagBean. The first is listMemory, served through get, getCache and update. The second is listMemory2, served through get2, getCache2 and update2, with private counterparts realGet2, realGetCache2 and realUpdate2. realGet2 always goes to the network through HttpFactory.getHttpApi().getEarningDetailProductInfo(). Its doc comment says listMemory2 is only read and written through getCache2 and update2. So the second cache is specifically the earning-detail product list, and the "2" suffix hides that.

I am renaming throughout. listMemory2 becomes earningListMemory. The public statics become getEarning, getEarningCache and updateEarning, and the private methods become realGetEarning, realGetEarningCache and realUpdateEarning. The doc comment on realGetEarning gets updated so it names the new field and methods. I am keeping the bodies as they are. The cache getter still returns null when the list is null or empty, and otherwise returns deep copies through copy(). The update still ignores null or empty input, creates the list lazily, clears it and stores copies. I considered merging the two caches behind a parameter or a key, since the code is duplicated. That would change structure and risk behaviour in a change meant only to clarify names, so I leave the duplication alone. The update methods keep their parameter name listMemory, which shadows the first field; that stays as it is.

The only caller I know of is in SelectAndChooseBaseActivity. There, showChooseProductDialog2 becomes showEarningProductDialog, its parameter currentProductCode2 becomes currentProductCode, and its calls switch to getEarningCache, getEarning and updateEarning. Its doc comment should say "earning-detail cache" instead of "second cache". Subclasses that call showChooseProductDialog2 probably exist and still need a look, because a protected method rename breaks them at compile time. I also need to search the project for any other use of get2, getCache2 or update2. The same cleanup covers nearby names: calendar1 and calendar2 become startCalendar and endCalendar, allObject becomes oneObject, and AppUtil.isTokenValid becomes isTokenInvalid. That last name matches its doc comment, which says it is true only for an XytsResponseException whose code is "1002", the invalid-token code. Callers of isTokenValid need updating too.

A test should pin down that behaviour is unchanged. getEarningCache returns null before any update and after an update with an empty list. After updateEarning, it returns copies that do not alias the stored beans. The earning cache stays independent of the first cache, so an update to one leaves the other untouched.